The member-attribute registration entry point on the API manager cannot send the optional items 9 and 10 (任意項目9 and 任意項目10). Callers need to submit these two fields when registering member attributes, so the manager should accept them and pass them through to the API.

Right now registMemberAttribute on ApiConnectManager takes a long list of named attributes, from name through pLastUpdate, then a LinkedHashMap of extra attributes. It hands all of these straight to a new ApiMemberInfo's registMemberAttribute. There is no slot for optional items 9 and 10, so a caller has no direct way to supply them. I could push them through the generic map instead. But every other known field is an explicit parameter, so I'll add pOpt9 and pOpt10 as String parameters after pLastUpdate and before map, in the same order on the forwarded call. I'll also document them in the javadoc.

The forwarded call only compiles if ApiMemberInfo.registMemberAttribute has a matching overload with the two extra strings in that position. I need to check that it has one and that it puts the values into the request. Every existing caller of this manager method also has to be updated to pass the two new arguments, possibly null when unused. A test should confirm that values given for pOpt9 and pOpt10 reach ApiMemberInfo unchanged and are not swapped with each other or with the map.